On the cars screen, the "by brand" and "by type" tab labels look the same, so users cannot tell which one is selected. On the recall tracker, the plus marker next to "add a car" has no background. Both should look right and stay that way.

In the cars-list test I already check that `switch_cars_list` is visible, that checking it shows "Kestrel", and that it is unchecked again after recreate. Nothing checks how the two tabs look, so a style change that gives `text_tab_by_brand` and `text_tab_by_type` the same text color goes unnoticed. The cheapest check that does not depend on exact colour values is to read each tab's `currentTextColor` and require exactly two distinct values. One tab then reads as selected and the other as unselected, whichever theme colors they end up with. Pinning exact values would break on every palette tweak.

On the recall tracker I wait for `add_a_car_button` and check that `done_button` is hidden. I add a check that the `plus` view has a non-null background. That catches a layout that drops the drawable without tying the test to one resource. Comparable checks go into the other screen tests, for the recall counter's vertical centering and the product-details row order. Any layout or style fixes these need still have to be made in the resources.